Sticker image URIs are built today through an opaque helper, d.j.n.y, in both the sticker grid and the tests. I want a clearly named way, owned by the sticker content provider, to get the content URI of a single pack file. That keeps how URIs are built next to the code that serves them.

Right now StickerGridAdapter hands Picasso whatever n.y(pack.identifier, sticker.imageFileName) returns. StickerPacksTest reads WebP and PNG headers through d.j.n.y too. The name says nothing about the result. It probably yields a content URI of the stickers_asset form, but it lives away from StickerContentProvider, the class that has to serve that path. If the provider's matcher and this helper drift apart, images quietly fall back to the ic_overlay placeholder.

I'll add a public static method on StickerContentProvider. It builds content://AUTHORITY/stickers_asset/identifier/fileName with Uri.Builder, taking the scheme from ContentResolver.SCHEME_CONTENT and using the existing AUTHORITY and STICKERS_ASSET constants. appendPath encodes each segment, so odd characters in identifiers or file names stay inside their own segment. Then I'll switch the adapter and the tests over and drop the d.j.n import. Whether n.y is used anywhere else still needs a look. The tests should still open every gallery sticker as RIFF…WEBP and the shapes tray as a PNG through this URI.